In ValueSeries, the static factory and the private constructor take a single int parameter named `i`. That name does not say what the integer identifies, so callers and readers have to guess. The parameter should be named for what it is, a run identifier, and behavior should stay unchanged.

Today `create(int i)` builds a ValueSeries and returns null when `size2()` is zero. The private constructor `ValueSeries(int i)` forwards `i` to the ChartSeriesBase constructor, fetches a StepRunData through `getSource()`, and computes calories when that source is non-null. The name `i` reads like a loop index. The value is in fact handed to the base class, which probably uses it to look up the run's data, so `runId` fits. I'd check that against the ChartSeriesBase constructor before committing to the name.

This is a rename only. The value is still passed straight through to `super`, and the null-on-empty rule and the calorie computation stay as they are. Java callers pass arguments by position, so no call site has to change, and no test needs to change. Any existing tests for `create` returning null on empty data should still pass unchanged.